Several Robolectric tests that open one route in isolation repeat the same block. SoundDialogContentTest, LeitnerDetailDialogTest, ResetCourseDialogTest, SupportDialogTest and WordDetailScreenTest each call setContent on the activity, remember a NavHostController, and build a NavHost with a plain "start" screen plus the single route-table line under test. Each then settles, navigates and settles again. The copies have already drifted: some settle through a helper and one idles the main looper directly. I want one shared way to open a single route and get back its controller. Each test should then only state the route line and the path it is about.

Today each of these tests builds its own harness. It calls setContent on a MainActivity built by Robolectric, captures a NavHostController from rememberNavController into a lateinit var, and declares a NavHost starting at "start" with a composable that shows Text("start"). It then adds the one DialogRoutes.dialog or Helpers.screen line under test. After that it settles, calls nav.navigate(path), and settles again. The sound test does this with shadowOf(Looper.getMainLooper()).idle() rather than settle(). The only real differences between tests are the route line and the path. Everything else is copied, along with a comment about LambdaDispatcher kind 5.

I'll put one helper in the shared test utilities file, next to waitFor, settle and startLikeADevice, and call it openRoute(activity, path, line). It takes a ComponentActivity and a path. The last parameter is a lambda on NavGraphBuilder that receives the controller. That lets each call site write `DialogRoutes.dialog(this, ..., SomeContent(it, n) ...)`, with `this` as the builder and `it` as the controller. Passing the controller in is needed because the content classes take the nav controller in their constructor, and it only exists inside setContent. The helper sets content, waits for the UI to settle, navigates, waits again, and returns the controller. Assertions on currentDestination and currentBackStackEntry can then use it.

In the sound test, the looper variable goes away, so the one remaining idle after the back click calls shadowOf(Looper.getMainLooper()).idle() inline. The other tests' imports shrink to openRoute. WordDetailScreenTest also drops its settle import. The tests themselves pin the behaviour. The dialog appears with its texts, and back returns to "start". A templated route such as leitner_detail/{LEITNER_ID} or word_detail/... still resolves from the concrete path.